When a node monitor loses the aura node it sits on and breaks, it just disappears. The player loses the block. The same problem probably affects the ethereal shard when it is broken. Blocks that break like this should drop themselves as items, so nothing is lost and the behaviour matches how a player would expect such blocks to act.

Today the MachineTest case replaces the node site with stone, ticks the host once, and checks only that the monitor position becomes air. Nothing checks what happens to the block afterward. Because the monitor vanishes without an item entity, the drop is probably missing at its source: there is likely no loot table for it, or the break path does not run drop logic. I still need to check which one. The ShardDynamoTest wording, "drops itself", does not say which route the shard uses. I would use a loot table for the monitor instead of spawning items by hand in the break code, so a mined block and a block broken by a neighbour update behave the same way.

The test should confirm that, after the break, an ItemEntity holding ItemsIS.NODE_MONITOR lies within an AABB around the monitor inflated by 1. The shard test should confirm that the shard item drops alongside the single essence unit it already checks for.